A vaccine certificate response that has no image, or that sends the image, expiry date or inoculation date as null, currently makes the certificate getters throw. Because of that, the certificate's dates are lost. Those text fields should read as null when missing or null, so the rest of the certificate is still kept. A missing status should still be treated as an error.

Each getter in VaccineCertificateApiResult reads its key again from mVaccineCert on every call and chains getAsString() onto the result of get(). For a key that is absent, get() returns null and the call fails with a NullPointerException. For a key present as JSON null, get() returns a JsonNull, and getAsString() on that throws too. A certificate without an image therefore breaks the image getter. The test scenario I want to support, request T0009, expects the expiry and inoculation dates to be stored even though the image is missing. That suggests whatever reads these getters probably stops at the first exception, though I still need to check the caller.

I'll add one private helper that looks up the named element and returns null if it is null or isJsonNull(), and otherwise returns getAsString(). All three string getters (image, expiredAt, inoculationDate) will go through it. I'm deliberately leaving the status getter strict, and mVaccineCert itself must still be non-null. The class comment needs updating to say that text entries tolerate being absent or null while status does not. The test should check that after the imageless certificate, the expiry date is 2030-03-31 23:59:59 and the inoculation date is 2022-01-01 00:00:00.